Tests cannot see what the app posts on its event bus, so a login-expired or permission-denied outcome cannot be asserted. The referred-users lists also show a toast on code "10002" instead of asking the user to log in. Both should be testable.

The shared test base resets the mock server proxy, the user and mUpdateInfo before each test, but offers nothing that listens on the bus. The fragment fix, which posts event 14 when a failed response carries "10002", and the denied camera permission, which should post 9 and not 7, are both visible only as bus traffic. I am adding a small public static recorder class to the base. Its public method is marked with greenrobot's @Subscribe, takes BaseModel and appends getEbState() to a list of states. The class is static so any subclass test can create one with new.

I am not registering it in setUp. Each test registers it through EB and unregisters it in a finally block, so events from other steps stay out and nothing leaks between tests. The delivery thread depends on how EB posts, and the list is a plain ArrayList, so I should keep an eye on that. If EB delivers to subscribers of supertypes, subclasses of BaseModel are probably recorded too. List and ArrayList need imports if the base does not have them yet. The tests should check that the two referred-users lists together post 14 twice in all, and that a denied permission posts only 9 and shows the refusal toast.